The upgrade cleanup in InputIfDispInfoDao, which drops rows with HAS_DELETED = 1, and similar TEMP_STOP_FLG cleanups in other DAOs all key off a bare version number, 35. The threshold should come from one shared, named source so the DAOs cannot drift apart.

In onUpgrade, InputIfDispInfoDao calls the base upgrade and then deletes rows with HAS_DELETED = 1 from INPUT_IF_DISP_INFO when oldVer < 35 and newVer >= 35. MenuDao (Java and Kotlin), RegiPersonDao, DiscExDao, DiscExForMenuDao, TblDao, PaymentMethodDao and CategoryDao repeat the same literal. The Kotlin MenuDao writes it as oldVersion + 1 <= 35, which is the same test for integers. Each copy is a separate guess at which schema version switched to the all-master data. If that version ever moves, one missed copy leaves stale rows in that table. I am pointing every DAO at RegiSQLiteOpenHelper.GET_ALL_MASTER_DB_VERSION instead of adding a local constant per DAO, because the open helper already owns the version numbers. I still need to confirm that constant exists there and equals 35.

The bounds must stay exactly as they are: strict less-than on the old version and greater-or-equal on the new one. With those bounds, 30 to 40 runs the cleanup and 35 to 40 does not. The nearby comment still says 35, and that is fine as long as the value matches. A test should upgrade from 34 to 35 and check that HAS_DELETED = 1 rows are gone. It should also upgrade from 35 to a later version and check that those rows are kept.